Logging in the app is split between the app's own `AppLogger` in the media package and shared library loggers, including `com.tormerio.log.Logger` in the in-app purchase manager. Messages therefore go through different paths. All of these call sites, the purchase result callback among them, should log through the one shared `com.tormerio.util.Logger` so that output and configuration live in one place.

Many classes call `AppLogger.log` or `AppLogger.error` from the app's media package. These include the credits observers, the screen receivers, the sticker and emoticon views, the profile uploader, the persona data source and `AppUtils`. `IapManager` is a mixed case. It imports `AppLogger` for its verify callback, which logs "result:" with the billing result, and it also imports `com.tormerio.log.Logger`. `PACreditsScreenObserver` already imports `com.tormerio.util.Logger` next to `AppLogger`, so the shared logger is clearly usable from this code. I'll move every call site to `com.tormerio.util.Logger` and keep the message strings exactly as they are.

In `IapManager`, swapping the `com.tormerio.log.Logger` import changes what any other `Logger` reference in that file resolves to. I need to check that those calls still compile against the util class. Since `PersonaDataSource` uses `error`, the util logger also has to provide both `log` and `error` with a String argument. `AppLogger` may still have callers in files outside this set, so I'll search before deciding whether it can go. This is a behaviour-neutral refactor. A build that compiles, plus a check that log lines still appear with unchanged text, is the main thing to verify.